The news source scrapers, including the bd24live Bangla one, are written against an element API whose type and method names are unclear: single letters such as V, W, U, N and c, a type called i_2, and a list helper reached through b.b.b.a.a.g. Nobody can tell what a lookup does or whether it can return null, so the existing comments have to guess. Rewrite the scrapers against the standard jsoup names (Element, Node, selectFirst, select, text, attr) so the code can be read and maintained. What each source extracts must stay the same.

Right now this source loads a page with DocumentLoader.load and passes the result around as i_2. It reads nodes through V, text through W, lists through U, tags through N followed by a, and attributes through c. parseArticle reads the date from ".details-news .date" without any guard. It falls back to "No Title" when no h1 is found. It reads the image from the lazy "abs:data-lazy-src" attribute inside a try. It joins the ".mainnews p" paragraphs through HtmlTextExtractor.extractText. parseArticleList walks ".category-news" and takes the link and title from the first anchor. The image is optional, and each item is appended through b.b.b.a.a.g. The behaviour is reasonable. The names are the trouble. The comment above the title even says the null check only helps "if V returns null", which shows that nobody is sure what the API promises.

The readable library is already the obvious match. Every call maps one to one onto a jsoup operation: V is selectFirst, U is select, N followed by a is getElementsByTag followed by first, W is text, and c is attr. So I'm swapping the types to org.jsoup.nodes.Element and Node and renaming the calls, without restructuring anything. The sibling sources (BdNews24, BanglaTribune, Inqilab) get the same treatment, so the whole package ends up on one vocabulary. A wrapper of my own over the old API would only add a third set of names.

The list helper goes the same way. I'm calling ArticleListBuilder.add from app.common.util.builder, which Inqilab now imports too. The text extractor is now called through extract rather than extractText, so HtmlTextExtractor has to provide that method. This class also gets an explicit cleanContent(Element) override that hands off to ElementCleaner.cleanContent(this, content). I still need to check that ElementCleaner sits in this package or gets imported, and that the NewsSource interface declares cleanContent with that signature. The parse loop calls cleanContent on each paragraph, so the signature has to line up.

On types: jsoup's select and getElementsByClass return Elements, which extends ArrayList<Element>, so the ArrayList<Element> declarations still compile. DocumentLoader.load now has to return a jsoup Element, most likely a Document. That loader change probably lives elsewhere and needs a look. Assigning getElementsByTag("img").first() to a Node is fine, because attr is defined on Node.

The semantics now become definite. selectFirst returns null when nothing matches, so the title fallback really does work, and I can rewrite that comment to say so. The same fact means the unguarded date read still throws a NullPointerException when ".details-news" or ".date" is missing. I'm not widening scope here, and the comment stays accurate. A missing ".img" container now gives null inside the try, so the image stays null and the article still returns. An item in the list without an anchor still aborts the whole list. The "abs:" prefix keeps resolving relative lazy sources against the base URL passed to the loader.

Tests should use small fixed HTML documents. They should check the following. A page with an h1 gives its text as the title, and a page without one gives "No Title". The absolute data-lazy-src becomes the image, and a missing image block gives null without throwing. Only paragraphs under ".mainnews" show up in the content, joined with "<br>" where the extractor produced blank lines. In the list, a ".category-news" item without an img is still added with a null image and the right absolute href.